The DtoReaction backup serializer depends on project helper classes in app.core. It reports missing fields through PairingScreens.throwMissingFields and casts its composite encoder to PluginEncoderWriter. Other serializers are moving off these wrappers and onto the kotlinx.serialization runtime. DtoReaction should behave the same, rejecting incomplete records and writing all four fields, but with no dependency on those app.core helpers.

Today the DtoReaction constructor checks that all four element bits in seen1 are set (mask 15). If any is missing, it calls PairingScreens.throwMissingFields with the descriptor and then throws null as a fallback. The serializer begins a structure and downcasts the returned CompositeEncoder to PluginEncoderWriter before it encodes the elements. That cast fails if a format supplies any other encoder. Neither operation needs a project wrapper. The library already offers PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) arguments. CompositeEncoder itself declares encodeStringElement and the other element writers, so I can drop the cast and hold the result as a plain CompositeEncoder.

I'm keeping the throw null after the helper so the constructor still stops even though the compiler can't tell the call never returns. Mask 15 and the rule that all four fields are always written stay as they are. There are no optional fields here, so I don't need the shouldEncodeElementDefault(d, index) adjustment that DtoMessage gets. Once nothing else references the PairingScreens and PluginEncoderWriter imports, I'll remove them. A test should round-trip a full reaction through JSON and check that a payload without emoji fails with a MissingFieldException.